In the direct search result row, the subtitle's width limit comes only from the label text, with no regard for the device's screen width. On narrow or wide screens the subtitle can be clipped or laid out badly. The limit should follow the actual screen width.

Right now the binding sets subtitleView's width limit through ViewWidthUtil.getTextMaxWidth(label). The label is the text placed in titleView, and nothing about the device goes into that call. The same limit therefore applies whatever the screen size, and the subtitle's room does not match the real layout. I want the limit worked out from both the label and the current screen width. I'll take the screen width from ScreenUtils.getScreenWidth on subtitleView's context, because the view is already at hand in this binding. I'll call ViewWidthUtil.getLabelMaxWidth with the label and that width, which also needs the ScreenUtils import.

The highlighting of the title with the yellow color stays as it is. Other bindings are moving to renamed helpers in the same pass, so I should check that getLabelMaxWidth exists in ViewWidthUtil with this signature. I also need to see whether getTextMaxWidth still has any callers. A test should pin down that the max width changes with screen width for the same label, and should cover a null or empty label.